The click handlers in the camera activity's companion object take the activity as a parameter named `obj`. `takePictureClick` also copies it into a local variable named `MyCameraActivity`, which shadows the class name, so the same object goes by two names inside one function. The code is hard to read, and it is easy to misread a reference as a static access to the class. The parameter and all its uses should carry a clear, descriptive name, used the same way throughout. Behaviour must not change: the cancel click still finishes the activity, and taking a picture still saves the file, returns the result and finishes.

Right now `cancelClick` and `takePictureClick` in the companion object each take the activity as `obj: MyCameraActivity`. `takePictureClick` then does `val MyCameraActivity = obj` and checks and uses `MyCameraActivity.mCamera`. In the `PictureCallback` it goes back to `obj`, for `TAKE_PICTURE_PATH`, `mCameraRange`, `setResult`, `finish`, the `Toast` context and `mCamera?.startPreview()`. The local variable has the same name as the class, so `MyCameraActivity.mCamera` looks like a static access even though it is an instance access. That is the confusion I want to remove.

The plan is to rename the parameter to `activity` in both functions, drop the aliasing local, and point every use at `activity`. I could keep `obj` and only remove the alias, but `obj` tells a reader nothing about what the object is. `activity` matches what the callers pass in and reads naturally at `activity.finish()` and `Toast.makeText(activity, ...)`. Giving the local a different name would still leave two names for one object, so it is cleaner to remove it.

Scope matters. The anonymous `PictureCallback` captures the parameter, and its own parameters are `bs` and `camera`, so `activity` does not collide with anything inside it. The outer `view: View?` parameter stays as it is, and it is unused in both functions. The null check on `mCamera`, the rotation through `ImageUtils.getRotatedBitmap`, the JPEG compression at quality 100, the file write, the `take_data` bundle with the `path` key, and the catch block that shows a toast and restarts the preview all keep their logic. Only the receiver name changes. `@Suppress("DEPRECATION")` stays on `takePictureClick`. Parameter names are not part of a call site that passes arguments by position, but I still need to check whether any caller uses named arguments such as `obj =`. The same kind of cleanup is happening in another activity's item-click lambda, where a parameter goes from `view1` to `itemView`.

This is a pure rename, so the existing behaviour is what tests should pin down. Clicking cancel finishes the activity. A successful capture writes a file under `/Download/take_picture_<timestamp>.jpg`, returns `RESULT_OK` with that path in the `take_data` bundle, and finishes. A failure during writing shows a toast and restarts the preview without closing the activity. A compile check confirms that no `obj` or `MyCameraActivity` instance reference is left behind.